The SummaryRowBinding API is being renamed. Its alternate bind entry point gets a new name, and its ordinal text fields (firstText through sixthText) become numbered cells. The localized usage-history row holder still uses the old bind name, so it no longer matches the binding's API. It must follow the rename so those rows keep binding and showing their data.

LocalizedUseCirculViewHolder wraps a LinearLayout and builds its binding with SummaryRowBinding.bindAlternate. Its class comment explains that this entry point only fits rows inflated by LocalizedUseCirculAdapter. The binding now exposes that entry point as bindVariant. The adapter is moving its fields from firstText…sixthText to cell1…cell6 at the same time. So the holder has to switch to bindVariant, and the doc comment should use the new name so the note about which rows it fits stays accurate. The holder does not get a different binding path. It keeps the variant binder, because the comment says the rows come from that adapter's inflation.

This is a pure rename, so behaviour should be the same. Any other callers of bindAlternate, or of the old field names, probably need the same update and are worth a search. A test should inflate a row through the adapter, build the holder, and check that cell1 through cell6 are non-null and receive the amount, merchant name and date text.